The personal sign-up screen registers a global layout listener on its content view to detect the soft keyboard and scroll the form. That listener is never unregistered. After the view is destroyed, for example when navigating away and back, it keeps firing and holds onto the old views, which leaks memory and can act on stale views. The listener should be detached when the fragment's view is torn down. Separately, the agreement link is launched with a nullable context instead of the non-null one already checked just above, and it should use the checked one.

In the setup code the fragment calls addOnGlobalLayoutListener on contentView's viewTreeObserver with a bare lambda. On each layout it compares the visible display frame against the root view height and, when the keyboard seems to be open, scrolls the scroll view with fullScroll(View.FOCUS_DOWN). Because the lambda is anonymous and nothing holds it, it can never be removed. onDestroyView only calls super. The observer stays attached to the old hierarchy, so the closure pins contentView, scrollView and the fragment, and it can keep scrolling views that are gone. Each time the view is recreated, another listener is added.

My fix is to store the listener in a nullable field, globalLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. That needs the ViewTreeObserver import. I wrap the lambda explicitly in the SAM constructor so the same instance can be captured with also and handed to addOnGlobalLayoutListener, instead of restructuring the listener body. In onDestroyView I remove it through view?.viewTreeObserver before calling super, while view is still non-null, and then clear the field. The listener was attached to contentView's observer. If contentView is the fragment's root view, or shares its tree, that is the same observer, but I should confirm how contentView relates to view. Removing the listener from a live observer is the reason to do this before super. A global-layout-removing API or removing in onPause would be alternatives, but onDestroyView matches the lifetime of the views the closure captures.

The agreement link already sits inside a let on a non-null context, so passing `it` to launchUrl is correct and avoids the nullable context. A test should recreate the fragment's view several times and check that only one layout listener is active, and that the destroyed views are not kept alive.